The receiver's static coroutine scope lives for the whole process. Today one failing piece of automation work can probably cancel that shared scope, and every later broadcast's work would then be dropped or cancelled. One failure should not stop later broadcasts from being handled.

AutomationReceiver keeps a single static scope. It is built from JobFactory.create() combined with Dispatchers.getDefault(). That factory most likely yields an ordinary parent job, and under an ordinary job a child that fails cancels the parent and all its siblings. Nothing ever recreates this scope. Once it is cancelled, each later launch from a broadcast would probably be cancelled straight away, and the receiver would quietly stop working until the process restarts. The fix is to give the scope a supervisor job, SupervisorJob(null), so a child's failure stays local. I am making the same change to the application scope, the detection model store scope and the data store holder scope, and JobFactory is no longer imported here.

A supervisor does not swallow exceptions. An uncaught failure in a launched child still reaches the exception handler, so I still need to check how the action coroutine handles its errors. The pending broadcast must still be finished through finish() on a failure path. A test should launch a child that throws into the scope, then check that the scope's job is still active and that a second launch runs to completion.